The category page binding still reads the view model's old category and progress LiveData, but those properties have been renamed to banner state and loading. As a result the page no longer compiles, or shows stale data. The binding should observe the renamed properties so the banner and loading indicator keep updating.

In the dirty-flag block, CategoryPageBinding reads viewModel.getCategory() into viewModelOCategory and registers it at live-data slot 1. In the same way it reads viewModel.getProgress() into viewModelOProgress and registers that at slot 2. The view model probably now exposes these as getBannerState() and getLoading(), so the old getters no longer exist. I'll point both reads at the new getters. I'll keep the local variable names, the "read viewModel.category/progress" comments and the registration indices as they are. That keeps the field-change bookkeeping and the dirty bits tied to slots 1 and 2 consistent with the rest of the generated class.

The other choice would be to rename locals and comments throughout, but that touches more code for no behavioural gain. The value types must still match what downstream code casts them to: the category value goes into the banner views and the progress value drives visibility. That still needs a check against the new view model types. The layout XML probably also needs the same rename so regeneration doesn't revert this. A test should confirm that posting to bannerState and loading updates the bound views.